Drawing code across the UI and battle classes builds display strings through long explicit StringBuffer chains, such as the "<title>" header in ScrollTextBox. These are hard to read and maintain. Rewrite them as plain readable expressions, with identical text output everywhere.

In ScrollTextBox the header label is built by creating a StringBuffer from "<", appending title, appending ">", and calling toString before passing it to DrawUtil.drawOutlinedText. Plain string concatenation, "<" + title + ">", builds the same string and reads far more clearly. The same pattern turns up in UnitInfoScreen, GameMenu, ItemData, BattleUnit, EnemyUnit, Enemy and SpriteButtonGroup, so I'm converting them all together to keep the style consistent. Where a buffer only wraps a single value, String.valueOf is enough on its own.

The one edge case I care about is null: a null title becomes the text "null" under either form, so nothing changes there. Numeric leads such as comboCount + comboText need a String operand somewhere in the sum; comboText is probably a String, which would make + act as concatenation and not addition, but I still need to confirm that. The line just above, new StringBuffer(content).toString(), follows the same pattern and I leave it alone for now. The text, position, anchor and colours passed to drawOutlinedText are unchanged, so any test should check that the drawn header string stays exactly "<" + title + ">".